The test for an unregistered node's registration panel in MainWindowStartTest sets up the home log file and the symmetric.home property only just before it checks the "Download Log" button. By then the window and panel are already built. Whatever depends on the home directory should see the intended setup from the start, so the download check reliably returns the expected log contents.

In anUnregisteredNodeShowsTheRegistrationPanelWhichFollowsTheAttempts, the test opens the window with ConsoleTestWindow.open(holder), looks up the NodeRegistrationPanel, and exercises the registration attempts. Only near the end, just before clicking "Download Log", does it create the logs directory, write "registration refused" into logs/symmetric.log and set symmetric.home. If the panel or its download anchor resolves the home or log path when it is built, rather than when the download is requested, it captures whatever symmetric.home was before the test. The download then serves the wrong file, or none. That makes the test depend on timing and on leftover state from earlier tests, so it may pass or fail for reasons that have nothing to do with the code under test.

I'll move those three setup steps to just after the engine holder is installed and before the window opens. Then the log file and property exist for the whole test. I'm not changing the assertion on the download. It should still compare the UTF-8 bytes from DownloadKt._download on the button's parent Anchor against "registration refused". It's worth checking whether symmetric.home is cleared later, so the earlier setting doesn't leak into other tests.